The test helper that opens an item's quick-action menu and picks a row does all of this by hand. It takes the item's rect in the drag layer, sends raw press and lift events, reads the newest popup window and clicks a row by its text. Other tests probably do the same long-press and tap in their own way. I want this helper to go through the project's shared home-screen touch helpers, so every test drives the menu the same way a user does.

Today `quickAction` looks up the `DragLayer` from the item's `Launcher`. It gets the item's rect relative to the drag layer and sends a `MotionEvent` ACTION_DOWN at its center. It then calls `performLongClick()` and sends ACTION_UP at the same point, so the item drops back and the menu stays open. After one idle pass it takes Robolectric's latest popup window, finds the row whose text is the title, and calls `performClick()` on it. All of this press-and-lift handling and popup lookup sits inside one widget helper. The same work probably appears, or will appear, elsewhere in the tests.

The `HomeScreenTouches` class already offers `longPress(launcher, view)` and `tap(text)`, so I will call those instead of keeping a private copy. I keep the `idle(1)` calls after each step so timing stays the same for callers. The `Rect` and `MotionEvent` imports are no longer needed and go away. I still need to check that `HomeScreenTouches.tap` finds the row inside the popup, as the current lookup does, and not some other view with the same text. The existing quick-action tests should keep passing unchanged, since the menu row must still be found and clicked.